The floor plan fragment no longer fits the code around it. The disposable holder it uses has moved to a different package and type. The back-press handler contract it implements has probably been renamed. Its empty floor-plan defaults are untyped lists where desk coordinates and team members are expected. I want it to build against these APIs and behave exactly as before: back presses are not handled, and a recreated view starts empty.

Today the fragment imports `disposables.DisposableStore`, overrides `onBackPressed()` and always returns false. When `tempData` is null it builds a `FloorPlanTempData` from `emptyList<Any>()` for both the desk resources and the team members. The disposable type now lives at `rx.DisposableBag`. Importing it under the alias `DisposableStore` keeps every existing use in the fragment unchanged. Renaming each reference would be noisier and riskier than the alias. The back-press override probably has to become `handleBackPressed()` to match `BackPressedHandler`; I still need to confirm that interface's current signature. Its body stays `return false`.

For the defaults, the new `FloorPlanLoadListener` casts its collections to `Collection<ResourceCoordinates>` and `List<TeamMember>` before calling `DeskOverlays.addDeskMarkers`. `FloorPlanTempData` likely declares those element types as well. So I'll type the empty lists as `ResourceCoordinates` and `TeamMember` and import both. `tempData` is still cleared after one use, so a later recreation still gets the empty defaults. A test should check three things. Back press still returns false. A view recreated with no temp data gets empty typed lists and the empty NorteVex record and reserved desks, with both flags false. Loading with those empty lists adds no desk markers and does not fail.